The main screen still drives its side menu and content pages through the support-library fragment machinery, while the app's base activity is moving to the plain platform Activity. Once that happens the screen can no longer reach a support fragment manager, so the menu and pages would fail to build or to appear. The screen should load the side menu and switch between the weather, city list, warning and other pages exactly as it does now, using the platform's own fragment handling, so the whole UI sits on one fragment system.

Right now IndexActivity sets up the menu frame by calling f().a().b(R.id.menu_frame, menuFragment).h(), and showPage builds every transaction through f().a() typed as android.support.v4.b.H. The method names on that type are unclear single letters: from how they are used, a(...) adds a fragment into R.id.content_frame, b(...) hides one, c(...) shows one, and i() commits. showPage first hides whichever of page2, page4, page5, page6, page7, page9, page10, myCityFragment and homeFragment exist, commits, then for the requested index sets currentPage, either creates and adds the fragment or shows the existing one in a second transaction, and calls b_().

The need comes from BaseActivity changing its parent from android.support.v4.b.o to android.app.Activity. The fragment handling in this class is tied to the support types, so it has to move to getFragmentManager() and android.app.FragmentTransaction. Whether the sliding-menu base class IndexActivity extends now sits on the platform activity is something I still need to check, since getFragmentManager() has to resolve through it.

I am keeping the structure of showPage as it is and only swapping the calls to their named platform equivalents: hide, show, add, replace, and a commit. I considered collapsing the two transactions per call into one, or replacing the long if/else chain with a lookup, but that would change ordering and behaviour at the same time as the fragment library, which makes any regression harder to pin down. A pure translation keeps the hide-everything-then-show-one sequence, the lazy creation of each page, and the b_() call after each branch untouched.

For commits I use commit() for the initial menu replace in onCreate, where the activity state is certainly not yet saved, and commitAllowingStateLoss() for all the showPage transactions. I read the old i() as probably being the state-loss-tolerant variant, distinct from the h() used in setup, and showPage can likely be triggered from menu clicks or callbacks arriving late in the lifecycle, so tolerating state loss there avoids an IllegalStateException after onSaveInstanceState. An index that matches none of the branches still only hides everything and leaves currentPage alone, as before.

Other parts have to move with this. MenuFragment, WarningAqiFragment, Page2Fragment, Page5Fragment, Page6Fragment, Page7Fragment, Page9Fragment, Page10Fragment, CityListFragment and WeatherFragment must all extend android.app.Fragment, or the add/show/hide calls will not compile; the fields holding them must have matching types. Any code in those fragments that calls support-only APIs, such as a support fragment manager or getActivity() cast to the old base, needs a look too. The new import for android.app.FragmentTransaction is the only import this class needs for the transaction type.

A test should pin down that after onCreate the menu frame holds the menu fragment, that calling showPage with each supported index leaves exactly the requested fragment visible in content_frame and all others hidden, that a second call with the same index reuses the existing instance rather than adding a new one, and that currentPage reflects the index. It is also worth checking that calling showPage after the activity has saved its state does not throw.